After a Facebook sign-in, the app hands the user's first name to the external sign-in step where an email is expected. The backend then builds the new account from the wrong identity. The account it makes should instead carry the Facebook account's email address.

In LoginFacebookCallback.onSuccess, I build a "me" GraphRequest that asks for "email, first_name, last_name". When the response is non-null and has no error, it calls externalSignInCallback.onExternalSignInSuccess with the access token and jsonObject?.optString("first_name").orEmpty(). The second argument should be the email, because the account created downstream is keyed on it. The request already fetches email, so the fix is to read "email" instead of "first_name". The bundle stays as it is. The fallback also stays: a missing JSON object or a missing field still gives an empty string. Facebook may not return an email, and whether the caller copes with an empty one still needs a look. I also need to update the two comments so they say email where they now say first name.

The sign-in fragment test should pin down two things. First, a cancelled Facebook attempt stays on SignInFragment. Second, when the login manager hands over a token and an email such as "bea@example.org", the new account's CredentialFormFragment opens, and going back returns to the sign-in screen.